The single reused Toast that backs validation messages like "请选择采样率！！" sits in a small holder class of its own, separate from the other app-wide shared state. It should live alongside that state so every click listener and callback refers to one place for it.

Right now the sampling-rate listener reads and writes ToastHolder.toast. It creates the toast on first use with Toast.makeText, and after that it only calls setText, so quick taps replace the message rather than stacking toasts. It then sets bottom gravity (80) with a 64dp offset rounded to pixels and shows the toast. FormatDialogClickListener, AudioListClickListener, AudioListClickListener2, VideoMirroringClickListener and MaterialDownloadCallback follow the same pattern against the same field. I'm moving the field onto AppHelper rather than keeping a second shared-state class. It's a plain rename of the reference, and the create-or-reuse logic, gravity and offset stay exactly as they are.

Every user has to switch in the same step, including the Kotlin callers that use ToastHolder.toast!!. Otherwise some listeners would hold a separate Toast and messages could stack again. I probably also need to check whether ToastHolder has other users before removing it. A test should show one Toast instance reused across two different listeners, with its text updated and its offset unchanged.